The log formatter for server events has stopped compiling. The event payload models have been renamed. The connection status now exposes `state` instead of `status`. Margins expose `marginGroup` instead of `groups`. Both positions payloads, the current and the legacy one, now carry their data under a uniform `value` property. The log lines should carry the same information as before, now read from the renamed fields, so the build passes and event logging stays unchanged.

`logMessage()` builds one short string per `ServerMessage.Event` variant and returns null for `PING`. It reads `value.status` for `CONNECTION_STATUS`, and `value.groups.size` for `MARGINS`. For `POSITIONS` it reads fields from `value.positions`, and for `POSITIONS_LEGACY` from `value.positionLegacy`. Those names no longer exist after the model rename, so these branches fail to compile. The rename is consistent with related code. The margins cache now iterates `marginsEvent.marginGroup` and matches on `id` rather than `marginGroupId`. The fix is to point each branch at the new names: `state`, `marginGroup.size`, and `value.value` for both positions variants. The text of every log line stays the same, including the "Positions |" prefix that the legacy branch also uses.

I want a straight rename, not a reshaping of the output. Other tooling may grep these lines, and changing the wording while the models move would mix two concerns. The `when` must stay exhaustive. No variant is added or removed, so the branch set is unchanged, and PING still yields null. The untouched middle branches, such as the user data one, still need a look in case their fields were renamed too. A small test should pin down the exact strings for `CONNECTION_STATUS`, `MARGINS`, `POSITIONS` and `POSITIONS_LEGACY`, built from sample payloads, and check that PING gives null.